The comment above the fallback in PromoFullscreenAd's show path misdescribes it. It says that with no content URL the code goes straight to mode 2, but mode 4 is still tried once first. The comment should describe the real order so no one "fixes" the wrong thing.

The condition has three parts. When cacheApp.clickUrl is null or empty, the first part is true at once and the first showAd(activity, 4) call is skipped. The second part then calls showAd(activity, 4) anyway, and only after that does it fall to showAd(activity, 2). With content present, mode 4 runs, then runs again if it fails, then mode 2 is tried. The call throws only if all of them fail. The present comment says that without content the fallback goes directly to mode 2. That is wrong, and a reader who trusts it might "fix" the code to match it.

The other option is to make the code match the comment by skipping mode 4 when there is no content. I would rather keep the behaviour. A campaign without sources probably still loads its video from a default path, so the single mode 4 attempt is likely deliberate. I still need to confirm that in the ad handler. So I only rewrite the comment.

A test should pin down the call order. With an empty clickUrl, showAd(4) should be called once and then showAd(2). With a content URL, showAd(4) should be called twice before showAd(2). The call should throw only when every attempt fails.